When a meeting is saved in the add-meeting form, the calendar event is written to a hard-coded calendar id that depends only on the Android version. On many devices that id is not a calendar the user can write to, or it does not exist at all. Meetings should go to a calendar the user can actually write to, preferring the primary one. If the device has none, the form should stay open, show "Unable to add event", and store nothing locally.

Right now AddEventFragment puts CALENDAR_ID as 3 on SDK 23 and above and as 1 otherwise. Calendar ids are per-device rows, not constants, so this is a guess. It can land the event in a read-only calendar or fail the insert outright. There is also a gap after a failure. Any exception is caught, its stack trace is printed, and then the code goes on past the try block. The user gets no message. When the local insert returns an id that is not positive, the calendar event that was already written stays behind as an orphan.

I want to query CalendarContract.Calendars for ids whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first row. If there are no rows, getLong throws. I let that exception go to the existing catch, which will now show "Unable to add event" and return, so the form stays open. That is simpler than adding a separate empty-cursor branch. When the local insert fails, I delete the calendar event by its eventId and return. insertEvent's own failure toast remains the last message. Once the Build import is unused I can drop it.

Robolectric returns no cursor for the Calendars URI by default, so the tests need a helper in AppTest that installs a fake cursor with a writable calendar id. Save tests call it with 5, and the meetings test asserts CALENDAR_ID equals 5. The form-validation test should then pick a start time with no calendar configured. It should check for the toast, that AddEventFragment is still shown, and that no local event was saved.